The change-email dialog in the personal info screen no longer builds against the current shared code: the keyboard helper, the shape of the verification success state and the nullable status it observes have all moved on. The dialog should compile and behave as before: open the keyboard, send the code, then navigate.

Today the dialog opens the keyboard with a free function call, showKeyboard(dialogBinding.newEmailEt). On success it reads status.response.verificationCode and status.response.time to build the AccountFragmentDirections action to the verification screen. The when over the observed status covers the success, loading and error cases only. The shared code has probably changed under it. The keyboard helper is now called as an extension on the view, and the success state's payload is exposed as Response. The observed status can also be null, so the when has to handle null to be exhaustive.

I am adapting the call sites rather than reintroducing the old names, so the fragment matches what the rest of the project now uses. The null branch does nothing on purpose, because there is nothing to show before a real state arrives. hideKeyboard still takes the view as an argument, and I need to check that its form still matches the helper. The view model also needs fixing: it needs non-null assertions on state.data.data and a Long for the countdown milliseconds. A test should confirm that the dialog opens with the keyboard, that success navigates with the right code and time, and that a null status does nothing.